The build script's closure classes spell out java.lang.String and java.lang.Object in full, while the rest of each file uses the plain names (the __originalClassName field just above already uses String). This is inconsistent and adds noise for no benefit. Let's make these classes use the simple names throughout, with no change in behaviour, so they read consistently and are easier to review.

In build_caygmqmi0ucorduswik7m3xmx$_run_closure1 the __signature field is typed java.lang.String, while the __originalClassName field next to it is a plain String. Both doCall overloads also declare java.lang.Object for the return type, and the one-argument overload for its parameter. Everything in java.lang is imported implicitly, so the qualified and unqualified forms resolve to the same types. The qualifying is pure noise. The only risk would be a local class named String or Object shadowing the java.lang ones, and I should check the imports in this file to rule that out. I'll switch these to String and Object. Signatures, field values and the call-site logic stay exactly as they are.

The same pattern appears in the sibling classes: the main script class's run(), _run_closure2 with getTasksNotDependentOnCompile, and the nested _closure3 and _closure4. I'll clean those up together so the set stays uniform. Behaviour doesn't change, so there's nothing new for a test to check. Compiling cleanly and seeing the existing build behave the same, including the :compile task-graph check and the appCode assignment, is enough.